On the group-buy order confirmation screen, the subtotal and total start with the server's figure, which already includes freight and any coupon. As soon as the buyer changes the quantity, the totals drop to price × quantity, so freight and discounts disappear. The displayed total should stay correct after any quantity change, still counting freight and subtracting the shop and platform coupons.

Right now the TextWatcher on tvNum in SureGoodsTuanActivity multiplies price by the typed count using BigDecimal and writes that product as the subtotal and total. It ignores dataBean's freight and both discounts, getYhPrice and getPlatDisPrice. So once the count changes, the display no longer matches what the server reported. SureGoodsActivity's watcher has the same flaw and needs the same fix. I don't want to re-request the totals on every keystroke. I can rebuild them locally, because the answer already holds freight and discounts. I'll keep the BigDecimal chain: price times count, add freight, subtract both discounts, then call doubleValue only for display. I wrap the doubles with BigDecimal.valueOf rather than new BigDecimal(double) so binary noise doesn't creep in. The empty-text early return stays as it is.

I'll update the comment above the watcher so it describes the new formula. A test should select a coupon, press plus and then minus, and check that the total first moves by exactly one unit price and then returns to the original coupon-adjusted figure.